The period calendar helper now works with standard `LocalDate` values and a new model of what a tapped date means relative to the recorded periods. The start/end tap handler on the period screen was not updated. It still expects the old event object, the old type names and an unclear date type, so it no longer fits the helper or the activity.

Please bring it in line so tapping a day behaves as before for every case.

Today `bindStartEndCoroutine` takes a `CycleCalendar.RangeEvent` and a date of the unclear type `v9.f`, and switches on `RangeEventType`. For NEW it adds a range from the date to the date plus `periodDays - 1` (via the unclear `S` call) and plays the loading animation. OVERLAPS_START goes to `PeriodActivity.endRangeAt`, OVERLAPS_END to `loadEndPeriod`, and EXTENDS_START to `loadPreviousPeriod`. INNER and OUTER toast `invalid_date_range`, and anything else does nothing.

The helper now exposes a day-state object with a `DayType` enum and an optional index, a `periods` flow, `addPeriod`, and threeten `LocalDate`. The sibling start-date handler and the observer job already moved to these.

I keep the dispatch shape and change only the vocabulary. The date becomes `LocalDate` and the end is computed with `plusDays(periodDays - 1L)`, so a one-day period still starts and ends on the same day. For OVERLAPS_START I call the activity's `loadStartPeriod`. That entry point probably replaces `endRangeAt`, but I still need to check its signature and what it does before relying on it.

The enum order now carries meaning for `showDate`. That is not something this handler touches, but I must not reorder the enum. ON_START and ON_END still fall to the else branch here.

A test should pin down several things:
- NEW with a given `periodDays` adds exactly one range ending `periodDays - 1` days after the tapped date.
- Each overlap and extend type reaches its activity handler with the same date and state.
- INNER and OUTER only show the invalid-range toast.